The upgrade-check code in the app's base activity sits behind names that no longer say what it does. The activity implements a "node line" view and holds a "node line" presenter, yet the only thing that contract does is check for an app upgrade. The concrete presenter class is called UpgradePresenter, but it is not the type the rest of the code depends on. The shared event bus accessor, orCreateInstance, also reads badly at every call site. These names should describe upgrade checking and a default bus, without changing how anything behaves.

Right now BaseActivity implements NodeLineView, keeps a NodeLinePresenter in basePresenter, and builds a concrete UpgradePresenter from an UpgradeCheckAction, itself and the TaskRunner. That class's init block calls view.apply(this), so the activity gets the presenter while it is still being constructed. apply keeps the old presenter when it is passed null, which means refreshData does nothing until one has been set. When a parsed response has a "remote" object, the activity posts its IP on RxBus through orCreateInstance. It checks for an upgrade only when that same "remote" object is present. None of this behaviour is the problem. The problem is that the names point at node lines while the contract only covers upgrades.

I'm giving the interface the clean name, UpgradePresenter, as a Startable with checkUpgrade. The concrete class becomes UpgradePresenterImpl, and the view contract becomes UpgradeView. Another option is to keep the concrete class's name and give the interface some other one. I'm not doing that because the activity and the view callback type should depend on the abstraction, and the abstraction should read as the plain concept. The activity's basePresenter, its apply override and its construction call change to match. UpgradeViewCallback has to take the Impl type, because it reaches presenter.view.

The bus accessor becomes RxBus.default. Its lazy double-checked creation stays the same. That means every caller of orCreateInstance moves as well, including the home, login and purchase fragments and the card-channel presenter. Those fragments also subclass BaseNodeLineFragment, which I'm renaming to BaseFragment along with the view types. Any other subclasses or references elsewhere in the project still need a search, so the build doesn't break.

This is a pure rename, so a test should pin down that behaviour is unchanged. After the activity sets up the presenter, basePresenter should be set by the constructor's apply call. An apply(null) should leave it as it was. A response that has "remote" should post an IP event on the default bus. An "upgrade" object with no "remote" should not trigger a check.